The About screen's code is hard to read and maintain because it refers to its base activity, action bar, ad request, interstitial ad and back handling only through unclear single-letter names. Nobody can tell what `A().h(true)`, `c(this)` or `g.a()` do without guessing. I want the screen written against the readable AppCompat and Google Mobile Ads names, with behaviour unchanged. The up button still shows, the native ad and an interstitial still load, and pressing back shows a loaded interstitial and leaves only after it is dismissed. With no interstitial loaded, back still leaves at once.

AboutActivity extends a class named only `h` and calls `A().h(true)` right after `setContentView`. I read this as turning on the action bar's up arrow. In `onCreate` it builds a request as `new f_2(new f_2.a_2())` and passes it, with the `ad_interstitial` id and an `AboutInterstitialCallback`, to the static `a_2.a`. That callback stores the loaded ad in `interstitialAd` or nulls it on failure. `onBackPressed` checks `interstitialAd`. If it is set, the code calls `c(this)` and then `b(...)` with an anonymous `k` whose `a()` calls `AboutActivity.this.g.a()`. Otherwise it calls `g.a()` directly. The behaviour is fine; the names are the problem.

I am mapping each piece to its readable counterpart. `h` becomes AppCompatActivity and `A().h(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `f_2` becomes AdRequest built through its Builder, and `a_2` becomes InterstitialAd with `load`, `show` and `setFullScreenContentCallback`. `k.a()` becomes `onAdDismissedFullScreenContent`. I take `g` to be the back-press dispatcher, so `g.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. I keep the `AboutActivity.this` qualifier inside the anonymous callback and update the comment so it no longer mentions `g` or `k`.

I keep the call order as it is: `show` first, then the callback is attached. Rearranging would be a behaviour change and does not belong in this task. I also keep `getSupportActionBar()` unchecked for null, as `A()` was. Whether calling the dispatcher from inside an overridden `onBackPressed` ends up finishing the activity and does not loop probably depends on how the dispatcher falls back. I need to confirm that rather than assume it.

The callback class has to match. AboutInterstitialCallback should extend InterstitialAdLoadCallback and implement `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The same translation applies in MoreSettings and TestCallButtonListener, which share the interstitial pattern.

A test should pin down three cases. With no interstitial loaded, back leaves the screen immediately. With one loaded, back shows it and the screen stays until dismissal, then goes back. A failed load leaves `interstitialAd` null, so back falls through to the immediate path.